Search history loses its order across a save and reload. After reloading, a newly added search is not treated as the newest, so the wrong entries drop off. History should keep the ten most recent searches, in the order they were made, across repeated save and load cycles.

In StringUtil, saveHistorySearch walks the map backwards with it.previous(), so the newest entry goes into the JSONObject first and the saved JSON lists newest first. getHistorySearch then reads names() from index 0 upward into the map, so the map it returns also runs newest first. A caller that loads the map, puts a new search, and saves again ends up with that search at the tail, which the save treats as the oldest. The order flips on every cycle, and the trim that keeps the newest entries cuts the wrong ones. The existing comment gives up on ordering because it says JSONObject does not promise to keep it.

I want to fix the read, not the write. Looping names() from the last index down to 0 turns the saved newest-first order back into oldest-first insertion order, which matches what the save expects. Data that is already stored keeps the same layout. I will replace the comment to describe the newest-first layout and the reversed read. The null check on names stays. One thing I still need to confirm is that names() on this JSONObject really follows insertion order. If it does not, the fix does not hold. I also want to check where the ten-entry limit is applied.

The test saves twelve keys, reloads, adds k13, and saves again. It then expects exactly k4 through k13 in order. That covers both the ordering and the trimming to ten.